On the search results screen, switching to another platform tab or running a search again stacks a new result list on top of the ones already shown instead of swapping it in. Each list should take the place of the previous one. The back arrow on this and other screens should also close the screen.

In SearhList21Activity, resetTabs and performSearch both clear `fragments`, build four new fragments and then commit `transaction.add(R.id.fragment_content, fragments.get(0))`. Nothing removes what is already in that container. After a platform tab change or a repeated search, the old result fragments stay attached under the new one. The fix is to commit with replace, so the container holds only the new fragment 0. I could instead hide or remove each old fragment by hand, but the old instances are already gone from `fragments` once `clear()` runs, so replace is the simpler choice. I'll update the javadoc on both methods to say the new list takes the place of the one shown.

Several screens have a `left_tv` back arrow that probably does nothing yet. In each onCreate I'll wire it to finish(). In SearchJobsTest I'll count the fragments whose id is R.id.fragment_content. After clicking tab_layout3 the count should be 1, and it should still be 1 after clicking search. Clicking left_tv should leave the activity finishing. WalletJobsTest should check the same back-arrow behaviour on its screens.